In the inbox message list, a row can show a "Replied" status label that does not belong to it. When a row that displayed "Replied" scrolls off and its view is reused for a conversation that has no such status, the old label stays visible. The list should only show a status on conversations where the user actually wrote last. Other rows should show nothing.

In MessageListAdapter's bind code, the status block checks getIsSentRecived(). For "Replied" it sets the statusView text and a grey color, and "Sent" is handled in its own try block. For any other value nothing touches statusView. A recycled holder therefore keeps whatever visibility and text its previous row left behind. The same pattern appears in a second bind path that works on currentHolder and messageModelTemp, so both need the fix. I'll hide statusView first, inside the try and before the checks, and let the Replied and Sent branches show it again. That way every bind starts from a clean state. A null value still throws on equalsIgnoreCase and skips the branches, but the hide call has already run by then, which is probably what we want. I'm not adding an else branch to every condition because the reset-first approach covers all the unmatched values at once. I'll update the code comment to say so.

For the test, Grace sends the last message to Ruth. I'll assert that Ruth's row shows "Replied". Then I'll rebind Ruth's holder at Daniel's position and expect statusView to be GONE. Afterwards I'll rebind it back to Ruth's position so the later layout checks are not affected.